When the app is opened through the "go home" entry with a target URL, the user ends up on the home screen instead of that page. The URL is kept somewhere the later launch steps probably never read. After the app finishes starting, the requested page should open.

Right now GoHomeActivity reads targetUrl, sends the intent on to Welcome, and, when the URL is not empty, stores it in LaunchParams.pendingTargetUrl and logs it. The hand-off after Welcome and the main screen probably reads AppConfig.lastUrl instead. The main-screen test resets AppConfig.lastUrl to null before each run, which suggests that is the slot the rest of the launch path uses. So the value written here is likely never read, and the deep link is lost.

I'd rather write to the field the consumer already reads than teach the consumer about a second slot. Two places holding a pending URL invite stale or double navigation. The LaunchParams import stays, since the class may still be used for other things in this file. Whether anything else still reads pendingTargetUrl needs a look.

An empty URL should keep skipping the write. Whoever consumes lastUrl should clear it so a later launch doesn't reopen an old page. A test should check that starting GoHomeActivity with a target URL sets AppConfig.lastUrl and starts Welcome, and that an empty URL leaves it unset.